The WeChat-pay broadcast receiver on the payment screens is set up again every time the screen resumes, so the filter keeps growing and the same receiver is registered repeatedly. Each screen should listen for the payment result exactly once for its whole life, so one payment is handled once.

Right now `onResume` in this activity calls `mIntentFilter.addAction` with the weixinpay action and then `registerReceiver(mMyReceiver, mIntentFilter)`. Every return to the foreground appends a duplicate action to the filter and registers the same receiver again. Coming back from the WeChat app is exactly such a resume, so after a few round trips the receiver probably holds several registrations and may react to a single payment broadcast more than once. Registration also only begins at the first resume, not when the activity is created.

The fix is to do the registration once, right after `super.onCreate`, and leave `onResume` with nothing extra to do. I will not guard the code in `onResume` with a flag, because `onCreate` already runs exactly once per instance. I still need to check where `unregisterReceiver` is called. If it is in `onDestroy`, the pairing is correct. If it is in `onPause`, this move would leave the screen deaf after the first pause, and the unregister would have to move too.

The same pattern is in the other payment activities: MainActivity, ToBeMemberActivity, the phone check screens, IdPoliceCheckActivity and NFCByTimeActivity. They all need the identical change.

A test should resume the activity several times, send one weixinpay broadcast, and assert that the handler fires exactly once.